The debounced click helper in the ext package is named thrillClickListener. The name is misleading because the helper exists to throttle repeated taps. It should carry a name that says what it does, so readers of PrivacyDialog and the other dialogs, activities and fragments that use it understand it at a glance.

PrivacyDialog wires its cancel and confirm buttons through thrillClickListener from the ext package. The callbacks pass false or true and then dismiss, and they rely on the helper to ignore rapid repeat taps so the callback does not fire twice. "Thrill" reads like a typo and says nothing about throttling. I am renaming the extension to throttleClickListener at its definition and at every call site, not adding an alias, so the old name does not linger. Behaviour stays the same, since the lambda bodies are untouched.

The rename reaches many files: CleanDialog, ImgDialog, UADialog, QQDialog, FeedbackActivity, AbountActivity, ShortCut3Fragment and the home fragment closure, plus probably others. Each import has to change. CleanDialog uses a labelled return@thrillClickListener, so that label must become return@throttleClickListener or it will not compile. Once done, I should search the project to confirm the old name is gone. A check worth keeping is that a double tap on btnConfirm still calls the callback only once.